The GUI screen base classes in me.welbevik.unbound.mc.gui do not line up with the game's client API. ModScreen's render, renderBackground and helper methods take a GuiGraphicsExtractor, but the Screen methods they override expect the game's GuiGraphics. The overrides probably fail to compile, so the mod's client GUI cannot be built. The screen base classes, the container screen base class and the shared rendering helpers should all take the graphics type the game actually passes in. Their drawing behaviour and render order should stay as they are.

ModScreen makes render final so that drawBackground always runs before draw. It also makes renderBackground final, and while the innerBackground flag is raised during draw, renderBackground skips drawing. That stops super.render from painting the background a second time. All of these signatures use GuiGraphicsExtractor. render and renderBackground carry @Override, so any mismatch with Screen's parameter type is a compile error, not a silent overload. I think that is why the build breaks. The fix is to take net.minecraft.client.gui.GuiGraphics everywhere this class deals with the graphics object, including the import, draw, drawBackground and blurBackground.

I could keep the extractor type and put an adapter in between. That would not help, because the overrides have to match the superclass exactly and nothing here needs anything beyond what GuiGraphics offers. So this is a plain type rename, and the method bodies stay the same. blurBackground still ignores its graphics argument and passes the timer's game-time delta to renderBlurredBackground. The innerBackground and finally handling is untouched.

The same rename has to reach ModContainerScreen, including renderBg and drawCarried. It also has to reach the render helpers that screens call with the graphics object: Portrait, GeoIcons and GuiQuads. Otherwise callers would pass a GuiGraphics into parameters that expect the other type. GeoIcons also needs its Util import corrected. ModImageButton overrides ImageButton's widget method rather than a Screen method, so it needs its own check against that superclass. I should also grep the rest of the project for leftover GuiGraphicsExtractor references.

Beyond the build passing, a test should pin down three things. render draws the background exactly once and then the contents. A renderBackground call made from inside draw is skipped. The flag is cleared even when draw throws.